The daily-subscription binding class for the assistant delegate screen gives its views placeholder names such as labelOne through labelEleven, switchOne through switchFour, firstOptionLayout and subscribeCheckBox. Those names say nothing about what each view is. The fragment code that uses them is hard to read, and with eleven TextViews sharing one type it is easy to mix them up. The fields should instead carry names that describe the view's role and match the view IDs in the layout: the daily-report title, the email, meeting and Mo source switches, the remind-time text, and so on. The fragment code can then be read and checked against the layout.

Right now the binding class holds a public final field for every view in the daily-subscription layout: a CheckBox, two LinearLayouts for options, a ScrollView, five CapsuleSwitchCompat switches, the header binding, and eleven TextViews. Its protected constructor takes all of them in a fixed order after _bindingComponent, _root and _localFieldCount, assigns each one to the matching field, and passes the first three to the ViewDataBinding super constructor. The field names are generic ordinals. The class comment warns that parameters are matched by position in the subclass's super call. With eleven same-typed TextViews that is the real hazard: a mismatch would compile cleanly and still point at the wrong view.

The cause is simply that the names do not reflect the layout. The fix is to rename the fields and constructor parameters after the roles the views play. subscribeCheckBox becomes cbFilterDnd, firstOptionLayout becomes layoutSourceSettings, and switchOne through switchFour become switchMaster, switchEmail, switchMeeting and switchMo. The labels become tvDailyReportTitle, tvDescContent, tvSummaryInstructions, tvSubscribedSetting, tvSubscribedPush, tvRemindTime, tvInfoSource, tvEmailSource, tvMeetingSource, tvMoSource and tvTtSource. Those names probably correspond to the android:id values in the layout XML, which is what keeps generated-style bindings coherent. I still need to confirm the IDs before committing to them.

I am deliberately keeping parameter order, types and count unchanged, along with the super call. That way the subclass that calls this constructor by position keeps passing the same views into the same slots. I could reorder the parameters to group them by meaning, but that would force a coordinated change in the subclass and risk exactly the silent swap the comment warns about.

Some fields keep their names: rootLayout, secondOptionLayout, scrollView, switchFive and headerBinding. I leave them because I am not certain of their roles, and renaming them on a guess would be worse than leaving a neutral name. The sibling config binding renames its header binding to titlebar, and I should check whether this layout's include uses that ID too. If it does, headerBinding should follow for consistency, but only if the XML actually says so.

Beyond this class, every reference to the old field names has to change. That means the fragment that inflates this binding, the concrete implementation subclass if it touches fields by name, and any adapters or helpers. The same renaming pass covers the other bindings: the config binding (panelPermission, rbChatPrivate, rgScope, switchEnabled, titlebar) and the memory-hub binding (etMemoryQuery, layoutEmpty, titlebar). The card table item also moves from getCardField() and getCardContext() to property access. All of these should land together so the build stays consistent. The layout XML IDs need to agree with the new names if any code looks views up by ID.

For verification, the build itself catches every stale reference, because the old field names no longer exist. The riskier point is the positional constructor. A test should inflate the layout through the binding and assert that each field is the view with the expected ID. For example, tvRemindTime should have the remind-time ID, and switchEmail through switchMo should each be the matching switch. A wrong order in the super call would then fail loudly instead of mislabelling the screen at runtime.